In ImageFrament, the field that holds the tapped image's path before the video ad is called just `s`. Readers of the item-click handler, the button handler that clears it, and fragmentAdClose have to work out from context what it holds. The class comment and an inline comment also refer to it as "s". I'd like the field to have a descriptive name so the post-ad flow is easier to follow. Behaviour must stay exactly as it is: the tapped image still previews after the ad, and a button tap still opens its own target.

Right now the private String `s` is set to the tapped item's image in the adapter's item-click listener. That happens before the permission check, so it is already stored whether showVideoAd runs straight away or after the QMUIDialog rationale. The button-handling method sets a clickPos and then nulls `s`, so its own target opens. In fragmentAdClose, a post on topBar checks `s` first and, if it is set, passes it to ImagePreview.setImage. Otherwise it falls back to ImageActivity.startJump with clickPos. Afterwards it resets both fields. The name `s` says nothing, which makes this precedence hard to read, especially sitting next to the clearly named clickPos and imgPos.

I'm renaming it to `imgPath`, since it holds the value from getImg() and feeds "图片的路径". I'm doing a plain rename rather than something bigger, like merging it with clickPos into one pending-action object. A rename leaves the current logic untouched, and the class comment already documents which field wins. The Javadoc saying which field takes priority needs updating, and so does the comment about "否" clearing the field, so neither keeps referring to a name that no longer exists. The field is private, so nothing outside the class should be affected, but I'll still search the project for any reflective or string use to be sure.

Each place that reads or writes the field has to switch to the new name: the assignment, both null resets, the null check, and the setImage argument. Missing one would either fail to compile or quietly leave stale state behind. A test should show that tapping an image and closing the ad still opens the preview for that path. It should also show that a button tap after an image tap opens ImageActivity with the right clickPos, and that both fields are cleared after one ad close.